The right-side error screen for step 2 keeps its score in a local named `score_left`, even though the value is saved under TEST_SCORE_2_RIGHT. That name misleads anyone reading or changing the scoring. The variable should be named for the right side, and behaviour should stay exactly the same.

Here the score starts at 1. It becomes 2 only when cb_4 is unchecked, and then it is written with putInt under TEST_SCORE_2_RIGHT. The local holding it is called `score_left`, which is probably a leftover from the left-side screen it was modelled on. The name contradicts the key it is saved under, so a maintainer could easily think this screen writes the left score. I'll rename it to `score_right` in all three places: the declaration, the else branch, and the putInt call. The step 3 screens get the same treatment, with their `without_error` locals becoming `score_left` and `score_right`.

This is a pure rename. The preference keys, the ERROR flags, the score values and the navigation to the left side are all untouched. Because a leftover reference to the old name would stop the build, compiling is enough to confirm nothing was missed. A useful test still checks that TEST_SCORE_2_RIGHT is 2 with cb_4 unchecked and 1 with it checked.